The base activity behind the cast loading screen is written against opaque names: it extends l_2, implements dd.d_2, holds a Uc.a_2 and a Uc.l_2, and calls methods such as j(), o(), b(), c() and d(). Nobody can tell from the source which Hilt and AndroidX contracts it fulfils, and reviewing or changing its injection and view-model setup is guesswork. It should be written against the real AndroidX activity and Hilt component-manager APIs, with the same behaviour, so the code reads as what it is and stays maintainable.

Today the activity extends a class named l_2, implements dd.d_2, and keeps a volatile Uc.a_2 built lazily in j() with double-checked locking on componentLock. o() forwards to j().o(). An anonymous h.d_2 listener's a(Context) calls inject(), which, guarded by the injected flag, casts o() to CastLoadingComponent and i_2.a(this) to CastLoadingActivity and injects. onCreate is annotated @l.i_2. initViewModelComponent only runs its body when the application is a dd.c_2; it then takes b() from the manager into viewModelComponent and, if c() is true, calls d() with the default creation extras. onDestroy calls a() on that holder when it is non-null. The comments already describe all this, but they have to refer to the same unclear names.

The need is readability and correctness of intent. The shape matches Hilt's generated base activity exactly, so I can map each name by role: l_2 is ComponentActivity (it takes a content layout id and offers addOnContextAvailableListener and getDefaultViewModelCreationExtras), dd.d_2 is GeneratedComponentManagerHolder with componentManager() and generatedComponent(), Uc.a_2 is ActivityComponentManager with getSavedStateHandleHolder(), Uc.l_2 is SavedStateHandleHolder with isInvalid(), setExtras() and clear(), dd.c_2 is GeneratedComponentManager, i_2.a is UnsafeCasts.unsafeCast, h.d_2 is OnContextAvailableListener, and @l.i_2 is @CallSuper. Once renamed, the overrides line up with the real interface methods, so @Override checks them for me.

I could instead leave the code alone and add explanatory comments, or let the @AndroidEntryPoint processor generate this base class and delete it. Comments would still leave the types opaque and unchecked. Dropping the class is a bigger change: the Kotlin CastLoadingActivity extends CastHiltActivity directly and relies on it. A faithful rename keeps behaviour identical and is easy to review.

The behaviours I must not disturb: the volatile field plus lock so only one ActivityComponentManager is ever created; the injected flag so a second context-available callback does not inject twice; the two casts that throw ClassCastException if the component or activity is the wrong type; the null check in onDestroy for applications that are not a GeneratedComponentManager, where viewModelComponent is never assigned; and setting extras only when the holder reports invalid. The comments mentioning j() and dd.c_2 must be updated to the new names so they do not point at something that no longer exists. I keep the existing public fields and the createComponentManager() hook so subclasses that override it still work.

The same renaming is probably being done across the related files, such as the two view-model Hilt modules, the media route dialog factory and the player's cast delegate, so imports and member names stay consistent across the project. I still need to check that every caller of j(), o(), or the old field types is moved over, and that the build resolves ComponentActivity, the Hilt manager classes and UnsafeCasts from the declared dependencies.

A test should pin down the contract, not the names. Launching CastLoadingActivity under a Hilt test application should inject it exactly once and give it a working CastLoadingViewModel. Calling componentManager() repeatedly should return the same instance. Destroying the activity should clear the SavedStateHandleHolder. With an application that is not a GeneratedComponentManager, creation should leave viewModelComponent null and onDestroy should not throw.